The repair flow skips a step. Paying the appointment fee on a one-click report marks the order as already paid, so it never appears as a submitted order awaiting settlement. The report page also has no screen of its own. A worker who cancels an assigned order does not return the customer's fee. What should happen: a report opens on its own screen; paying its appointment fee leaves the order submitted; the customer settles the service fee from the submitted list and pays from the balance; the order then shows as paid; and its record card lets the worker be rated only once.

Today the repair-orders test has to build a bare FragmentActivity and commit HomeIndexFragment3 into it by hand, because the app gives the report page nowhere to live. After the balance payment, the test waits for the new order's status to reach "2". It then opens baoxiubaoxiu on position "1" to cancel the order. So an order paid only for its appointment fee is treated the same as a fully paid one. The rating test gets around this by logging in as user "2" and rating the seeded order 2002. Its cleanup then has to delete that order's comments and reset is_comments to "0".

The state I want is a status of "1" once the appointment fee is paid. The order should then be listed on position "0", the submitted tab. I have to check the backend's appointment-payment handler against this, and the booking test's expectation must move from "2" to "1" as well. The report page gets a small host activity that puts HomeIndexFragment3 into its content frame. It only adds the fragment when there is no saved state, so a recreation does not stack a second copy. The test can then start that activity through Ui.start like any other screen and drop the hand-built host.

The settlement path is the part that changes most. The booking test currently feeds HomeBaoXiuFuWuKaYuYueActivity a hand-made Gson bean and an order it inserted itself. That skips the list entirely. I would rather reach the card the way a user does: open the submitted tab, tap the row "张师傅空调不制冷", and land on the card. For that, the order needs a real assigned worker, so I copy seed order 2001 without its id, give it to user 1102, and insert it. The card should show worker number M0001. With 120 entered as the service fee, the warranty field should settle on "3个月". Tapping pay without the agreement ticked must show "您还没有同意《同城帮手服务协议》". Once the box is checked, the third payment option and password 123456 should move the order to "2" and take the balance from 300.00 to 180.00.

After that, the paid tab, position "1", should list the order. Its record card should show a service money of "120". Rating it 4 with "修得很好" should flip the order's is_comments to "1". A second submit, followed by a short wait, must still leave exactly one comment for that order id. The comment should also match seller_no M0001 and grade "4", which catches a missing or misfiled grade. Because the test relies on order.get("id") after the insert, I am counting on the stub database writing the id back into the map it was given. I should confirm that.

Cleanup gets simpler. It removes every repair_order row for users 2001 and 1102, and every comment written by 1102. The shared seed order is no longer modified, so nothing has to be reset. The booking test keeps only the booking itself. Its doc comment should point to this test for the settlement part, and its now-unused imports go.

The worker side needs the same consistency. master_id should hold the worker's seller_no rather than their row id, since the settlement card shows the worker by number. When a worker cancels an assigned order, the customer's fee has to come back. The worker test should reset user "2" to a balance of 0.00 and then expect 30.00 after the cancel. Whatever the backend does on cancellation still needs a look to make that hold.